NativeActivity has confusingly named locals. A Region object is called city1, its City entries are called city2, and an Intent is called intent1. This misleads anyone reading the city-list parsing and click handling. The names should say what each thing is, with behavior unchanged, in line with the naming cleanup in sibling activities.

In the callback that fills nativeCitys, the loop pulls each Region out of getRegionlist() into a variable named city1. It then walks city1.getSS() into a City named city2, sets that city's index name to the region's name, and adds it to the list. Calling a Region "city1" makes the nesting read as city-within-city, which hides the real structure: cities are grouped under regions, and each city takes its region's name as its index. In viewClick, the endCityTv case builds an Intent named intent1 with type 100005, though no second intent exists in that scope.

I'll rename these to region, city and intent. That matches the names other activities are moving to, such as intent and baseObj. This is purely local renaming: the loop bounds, setIndexName, the extra "type" and the request code 100005 all stay the same. Since nothing else refers to these locals, no other code needs to change. There is no behavior to test beyond checking that it still compiles and the city picker still opens.